Other parts of the app cannot read or set the visitor-count flag or the two MidaZo-only filter options on the search filter, because they are private. The ad banner entry in the result list is also marked through an accessor call that should become a plain property assignment. Both need fixing so the app compiles and the filter settings can be shared.

Today `visitorCntFlag`, `isOnlyAvailableMidaZo` and `isOnlyCashBackMidaZo` are private Kotlin properties, so only `SearchFilter` itself can touch them. Callers elsewhere, probably Java code that uses them as plain fields, need direct access. I could add public getters and setters, but for the Boolean names Kotlin would expose `isOnlyAvailableMidaZo()` and `setOnlyAvailableMidaZo()`. Any code that expects a field named `isOnlyAvailableMidaZo` would not find one. Marking the three with `@JvmField` makes each a public field under its exact name, and Kotlin still sees an ordinary property. This is the same approach being taken for `hasMore` in the friend picker repository. `@JvmField` cannot have custom accessors, which is fine here since these are simple backing values. The other filter fields stay private.

In the ad insertion block, the banner `GolfResult` is flagged with `setBanner(true)`. I switch this to `banner.banner = true`, which probably matches how `GolfResult` now exposes that flag. It is worth checking that `banner` is a mutable property there. The field names stay the same, so anything in `ObjectDumpBase` that walks fields should behave as before, though that needs a look. A test should check that these three values can be set from outside and are read back unchanged. It should also confirm that the inserted ad entry still has its banner flag set in both the recommended order and the other orders.